The in-app web pages for messages, the repair ("broken") screen, the service screen and the shopping mall have their dark-mode handling backwards. On a device in light mode they get forced dark, and in dark mode forcing is turned off. Pages should keep their own light colours in light mode and darken only when the device is in dark mode.

On API 33 and up, each of these WebViews calls setAlgorithmicDarkeningAllowed with DarkModeUtils.isDarkMode(). It then calls setForceDark with a ternary whose branches are swapped: FORCE_DARK_OFF when dark and FORCE_DARK_ON when light. ShoppingMallFragment has the same mistake with the raw values 0 and 2. The same expression appears in both the setup path and onConfigurationChanged, so a theme switch repeats the error. The fix is to swap the two branches everywhere, keeping the raw ints in ShoppingMallFragment and reordering its comment to match. Dropping setForceDark is not the goal. The minimal, consistent change across MessageViewActivity, BrokenWebActivity, ServiceActivity and ShoppingMallFragment keeps the force-dark value in step with the algorithmic-darkening flag.

In the tests I want to pin the light-mode case. After setup, the WebView's getSettings().getForceDark() should equal FORCE_DARK_OFF. That goes in MessageViewActivityTest next to the loaded-URL check, and likewise in BrokenTest.